There is no test that a keyboard-only (D-pad/remote) user can finish logging in after typing a short password. After entering the email and a short wrong password, pressing DOWN should move focus to Log in, and pressing it should show the wrong-password message. This guards TV and remote users from getting stuck.

The login tests already drive the app by key presses: launch, wait for OnboardingActivity, press OK, and reach LoginMainActivity. What is not pinned down is navigation out of the password field when its text is short. Focus search from an EditText probably starts at the cursor rectangle, not the whole view. With a short entry the cursor sits near the left edge, so DOWN has to find Log in from that spot. If the layout ever shifts login_btn sideways or narrows it, a remote user can be stranded in the field.

I write the test to copy a real key sequence. Type the email key by key, press DOWN, check that continue_btn has focus, press OK, then wait briefly with settle. Next type a short password, press DOWN, and assert login_btn is focused. Then press OK, wait longer for the server reply, and check that password_wrong is shown. I check focus with isFocused instead of assuming it, because that is exactly what fails. I leave the app code alone.